The local settings store in the user's home folder, .eptlab.db, holds the remembered username and password, but it is created with default file permissions, so other users on the machine can probably read it. It should be readable and writable only by its owner.

Today the UserPathModel no-argument constructor builds a JDBC SQLite URL pointing at .eptlab.db in user.home and runs CREATE TABLE IF NOT EXISTS setting. The file gets whatever permissions the process umask gives it. insert_username writes the password into that table, so the file's rights matter. I want to set the file to rw------- right after the table creation, since the file exists by then. Doing it on every construction also tightens files left by earlier runs. On Windows the call throws UnsupportedOperationException. There I let it pass and rely on the home folder's rights. An IOException should not stop startup, so I only print it. I also need to keep a File handle for the db so I can reuse it for the URL.

In the test storeKeepsUserCommandsAndItemFiles, after insert_username and selectUserPass, I assert that Files.getPosixFilePermissions on user.home/.eptlab.db equals rw-------. That check only works on POSIX file systems. It probably needs a look if the suite runs on Windows.